The config object returned by `Services.getConfigLoader().getConfig()` is typed with unclear names (`d_2`, `H`, `F`, `L`). The code that reads config sections and parses JSON messages, including tests such as the splash controller test, is hard to read and maintain. It should use the standard fastjson `JSONObject` API under its usual method names.

Right now `ConfigLoader.getConfig()` returns a `d_2`. Callers reach into it with `H(...)` for nested objects, `F(...)` for ints and `L(...)` for strings, and they parse incoming messages with `a_2.p(...)`. These calls behave like fastjson's `getJSONObject`, `getIntValue`, `getString` and `JSON.parseObject`, but nobody reading the code can tell that. I'm switching the `ConfigLoader` fields and return type to `com.alibaba.fastjson.JSONObject`. A wrapper or alias would keep two vocabularies alive, so I'd rather go straight to the library type.

Once the return type changes, every caller has to follow. That includes `MaxAdManager`, `GooglePayService`, and the tests that change config at runtime, such as `SplashControllerTest`, which sets `lock_screen_time_double` and `forceUpdate` under "Other". Other callers probably exist as well and still need a search. One thing to check is whether `getIntValue` returns 0 for a missing key the way `F` appeared to, since `getOtherInt` depends on that. The existing tests should keep passing once their calls are renamed, and that covers the behaviour.